In GifAdapter, the field holding the raw GIF resource ids is called `drawable`, but it holds no drawables. The ids are GIF overlays, with -1 in the first slot. Readers of the adapter are misled about what the array is. It should get a name that says it holds GIFs, with no change in behaviour.

The adapter keeps an int array of raw resource ids: -1 first, then R.raw.gif_orange, gif_green and gif_purple. getItemCount returns its length and getItem indexes it directly. The array is named `drawable`, which suggests drawable resources, yet the entries are raw GIFs. That mismatch is the only problem. The values, order and indexing stay exactly as they are. I'm renaming it to `gifs`, which matches the adapter's own name and its raw resources. This fits the rest of this cleanup, which replaces placeholder or misleading names like `o1`, `arg0` and `i` with descriptive ones.

The field is private, so only this class can reference it. I only need to update getItemCount and getItem, plus any other use inside the file, such as the bind code. That still needs a look. The Javadoc already says "raw resource ids" and stays accurate. Nothing about the -1 first entry changes. Since behaviour is unchanged, a test that getItemCount returns 4 and getItem(0) returns -1 is enough to pin it down.